AliasPublisher records each alias's outcome, synced or failed with an HTTP status code, but it cannot call the identify endpoint itself or handle network errors. It should make the identify call and report its failures, so that per-alias outcomes reflect real results.

Today AliasPublisher receives only UserIdStorage as c, a Logger as e and a CoroutineScope as g. Its doc says it identifies aliases and keeps each alias's outcome, including the HTTP status of a failed call. Yet nothing it holds can make that call, so the request would have to be made elsewhere. I want the class to own the call. I'll inject the Retrofit IdentifyApi, whose identify takes an IdentifyBody and returns a Single of IdentifyResponse. I'll also inject a NetworkErrorHandler so failures go through the SDK's usual handling. I prefer constructor injection to building the API or handler inside the class, because tests can then pass fakes.

I keep the existing single-letter @JvmField naming. a goes first and d sits between c and e. The KDoc has to describe both new fields. Every place that builds an AliasPublisher, probably the DI setup, needs updating for the new parameters. Tests should check a few things. A successful identify should mark the alias synced and store the returned user id in c. An HTTP error should record its status code. A non-HTTP error should record null and still go through d.